Several identifiers across the updater code are awkward or misleading, such as the doubled parameter name packagePackageId in the installed-app lookup, along with odd casing and vague local names elsewhere. Rename them to clear, consistent names with no behaviour change, so the code reads plainly and is easier to maintain.

In PackageInfoService, getInstalledAppInfo takes a parameter called packagePackageId. The name repeats itself and suggests something other than what it is, which is just the package ID. The method asks pkgManager.getPackageInfo for that ID. If the package is found, it builds an AppInfo from it. If NameNotFoundException is thrown, it logs a warning, and when nothing is found it returns AppInfo.notInstalled. I'll rename the parameter to packageId at every use: the lookup, the AppInfo constructor argument, the log message and the fallback return. The logic and the catch stay as they are.

This is one part of a wider naming cleanup. It includes storedAppInfo in AppStateService, md5 in AppInfo and AppState, getMD5 on AppUpdateDetails and its subclasses, and getDownloadManager on SystemServiceFetcher. Renaming the abstract method and the fetcher method means every caller has to be updated, so I'll rely on the compiler to find them. The log text stays the same apart from the variable it concatenates. No new test is needed beyond confirming that existing tests still compile and pass, including the not-installed path.